Our date-string-to-ZonedDateTime helper in ZonedDateTimeUtils is currently called as a static-style function that takes the string as an argument. We want it to read as a conversion on the string, `toZonedDateTime()`. Every call site, including the trip date-range formatting, must keep producing the same dates.

Right now the dateRange lambda in TripModel turns trip.startDateLocal and trip.endDateLocal into zoned times with ZonedDateTimeUtils.toZonedDateTime(it). It runs this inside ?.let, so a missing date stays null. Both values then go to ZonedDateTimeUtils.formatDateRange, with a fallback to local date-times when that returns null. The helper is becoming an extension on the string that lives inside the ZonedDateTimeUtils object, so the old call form stops compiling. An extension declared inside an object resolves when that object is in scope as a receiver or when the member is imported. I could probably import the member instead. I'd rather wrap each call in with(ZonedDateTimeUtils) { it.toZonedDateTime() }. That keeps the owner visible at the call and matches how the DTO constructors and test stubs are being updated.

The ?.let wrapping has to stay so the null cases are unchanged. The formatDateRange call and its fallback stay as they are. Every other caller needs the same update. ItineraryDataProcessor's getFormattedDateString callers also switch the named argument dateFormat to outputDateFormat, which should be checked wherever that helper is called. Tests should cover a trip with both dates, with only one date, and with neither. They should show that the formatted range and the fallback give the same output as before.